The network-state check in Utils has a redundant Lollipop version check. It is nested inside a block that is already guarded by the same condition. This makes the code harder to read and suggests a branch that can never be false. The loop should be flattened so it reads cleanly, and the behaviour should stay the same.

Right now the helper loops over connMgr.allNetworks only when Build.VERSION.SDK_INT >= LOLLIPOP. Inside the loop it checks that same condition again before it reads getNetworkInfo(network). It ORs isConnected into wifiOn for TYPE_WIFI and into dataOn for TYPE_MOBILE. The inner guard is always true at that point, so it adds nesting and nothing else. I am dropping the inner check and keeping the outer one, because the outer one is what actually protects the allNetworks call. The body moves up one level and is otherwise unchanged.

The results for wifiOn and dataOn should be exactly the same. getNetworkInfo can probably return null for a network that has gone away. That was true before this cleanup and is still true after it, so it needs a separate look. A test on a device with API level at least LOLLIPOP should check that wifi-only, mobile-only, and both connected report the same flags as before. Separately, SectionActivity drops its extra sectionQuery field and removes its listener directly from database.